The pinboard unpin callback, and many similar callback classes, extend, implement and call types with unclear short names such as r_2, l_2, q_2 and f0_2. Readers and tools cannot tell what these are. They should use the standard Kotlin runtime names instead, so the code is readable and maintainable, with behaviour unchanged.

UnpinItemClickAction is a one-argument callback. It extends r_2 and implements l_2. Its bindView checks itemView through q_2.f and then forwards to PinViewHolder.updateItem with the stored unpin state and animation duration. invoke casts its argument to View and returns f0_2.a. Going by the sibling callbacks, these are the Kotlin Lambda base class, the Function1 interface, the Intrinsics null-check helper and the Unit singleton. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add local aliases or wrappers that would keep the unclear names alive. The same replacement applies across the review binder, header bind action and analytics parameter classes, and probably other files that still need a look.

Behaviour must not change. A null itemView must still fail the parameter check. A non-View argument to invoke still throws ClassCastException at the cast. The updateItem call keeps the same arguments. A test should confirm that invoke returns Unit.INSTANCE, that updateItem receives the stored state and duration, and that a null view throws.